The saved-articles screen reads the settings view model's state through an unchecked cast to SettingsScreenState. It then casts the saved-articles list back to State.Loaded, even inside the branch that already matched Loaded. If the stream ever emits anything else, the first cast throws at runtime. The screen should read the state through its declared type, with no casts, so that a type mismatch fails at compile time rather than crashing users.

Today SavedArticlesScreen collects viewModel.screenStateStream and force-casts the value to SettingsScreenState. A comment there admits this throws ClassCastException if the view model emits some other state. Inside the `is State.Loaded` branch, it also casts screenState.hydratedSavedArticlesList to State.Loaded before reading data. That second cast exists only because smart casting did not apply. The likely cause is that the stream was typed more broadly than the concrete state. Similar casts elsewhere suggest that the stream and State types now carry their concrete parameters. Examples are currentBroadcast.data as CurrentBroadcast? on the TV screen and content.data as QueueContent? on the tablet news screen. With the stream typed that way, the value already is a SettingsScreenState, and both casts can go. That makes the SettingsScreenState import unused, so I delete it.

For the Loaded branch to compile without the cast, hydratedSavedArticlesList has to be a stable val, so the compiler can smart-cast it in the `when`. That still needs a check if it is declared differently. I could keep a safe `as?` cast with a fallback, but that only hides a mismatch the type system should catch. Behaviour stays the same: a Loaded state whose data is null still shows the empty description. A test should render the screen with Loaded holding null, an empty list and a non-empty list, and confirm that the empty state and the list appear as they do now.